The Adjust editor keeps its image layers in a raw `views` list, so every gesture and seek-bar listener has to cast each element to `CustomDrawableView`. The casts add clutter, and a wrong element type would only fail at runtime. Giving the list a proper element type would make these helpers simpler and let the compiler check them.

Right now `Adjust.views` is a raw `ArrayList`. In `PinchScaleListener` I therefore cast `adjust.views.get(adjust.selectedIndex)` to `CustomDrawableView` twice: once to call `zoomA(adjust.zoom)`, and again to read `sscale` for the seek bar progress. Rotation, scale, brightness, contrast and drag listeners all repeat the same pattern, and so does the bitmap recycling loop in `Adjust`. The root cause is the raw type. Once `views` is declared as `ArrayList<CustomDrawableView>`, with the same type argument at construction, the casts are unnecessary and the `CustomDrawableView` import here goes unused.

I'm not adding a local helper that returns the selected view. That would keep the cast and only hide it, while generics fix the problem at its source. Behaviour must stay the same. The size and `selectedIndex < size()` guard is unchanged, and so is `Math.round(50*sscale)`. I still need to check the other files that touch `views`, so that everything they add is a `CustomDrawableView`.